The recording controls fragment has magic values scattered inline. Its saved-state keys are bare string literals, and the location-button tip message hides after a raw 3000 ms delay. Readers cannot see what these values mean, and keeping them consistent across uses is error-prone. The literals should be replaced with named values, with behaviour unchanged.

In ControlsRecordingFragment, onCreateView restores isWaitingForA and isSetVisible using the literals "key_is_waiting_for_a" and "key_is_set_visible". Probably the same keys are written elsewhere when state is saved, so a typo in either place would silently drop state. The coroutine that shows flLocationBtnContainerMessage waits a hard-coded 3000L before hiding it. I will move these into named constants, such as KEY_IS_WAITING_FOR_A, KEY_IS_SET_VISIBLE and TIPS_SHOWING_TIME. This matches the same cleanup going on in the map fragment and TrackParamsViewModel.

The constant values must be exactly the old literals. The key strings have to stay byte-identical, or state saved by an older run will not restore, and the delay has to stay 3000 ms. I still need to check where the state is saved and switch those writes to the same constants. The "arg_implement_offset" keys stay as they are for now. A test should pin down the restore round-trip and confirm the tip still hides after three seconds.